The redux Container class, which connects UI components to the store, is written against single-letter types and methods such as `k`, `e_2.a`, `a_2.d()`, `b_2`, `i.a` and `getStore().a()`. Nobody can tell from this what it subscribes to, which thread it observes on, or how it compares props. The class should read in terms of the real Kotlin, Redux and RxJava APIs it uses. Its behaviour must stay exactly as it is, so future maintenance is possible.

Today `connect` turns the store into an observable and observes it on a scheduler. It then subscribes a callback that computes new props and, if they differ from the current ones, calls `propsUpdated` and stores them. After subscribing it pushes the current state once, with null old props on first connect. `disconnect` unsubscribes if there is a subscription and clears the props. `dispatch` forwards to the store.

The names hide all of this. From how the same calls are used around the codebase, I'm mapping them as follows:
- `e_2.a` is `ReduxKt.asObservable`
- `a_2.d()` is `Schedulers.computation()`
- `b_2` is `Action1`
- `k` is `Subscription`, and its `a()` is `unsubscribe`
- `i.a` is `Intrinsics.areEqual`
- the store's `a()` and `a(action)` are `getState` and `dispatch`

I'm only swapping names, not redesigning. For example, I am not moving the initial push into the observable or changing the equality check. Any change in scheduling or in when comparisons happen would alter what components see.

Other files need the same treatment, because `StoreKt` must expose a real `Store<State>` for `getState` and `dispatch` to resolve. That covers StoreKt, UserManager, the reducer files and the containers that call `getStore().a()`. The other callers of `getStore()` probably need a look too.

A test should pin down a few things:
- Connecting delivers the current props once with null old props.
- An equal new state triggers no `propsUpdated`.
- A changed state does trigger it.
- After `disconnect`, the next connect reports a change even when the state is unchanged.